The reservation bottom sheet no longer compiles against the reworked models and preferences. SharedPreference now exposes the user through an accessor, and Station exposes its connectors through an accessor that returns a read-only list. The sheet should build again and keep showing the station's connectors and the user's currency.

Today BottomSheetReserve reads the user with SharedPreference(it).user and the connectors with station?.arrayConnectors!!. It stores the connectors in a MutableList<ConnectorItem>. Those properties have been replaced by getUser() and getArrayConnectors(), and the connector accessor probably returns a plain List, which a mutable field cannot accept. ChargeFragment handles the same mismatch by copying with toMutableList(), because it keeps a mutable list to pass around. In this sheet arrayStation is only assigned and then handed to StationReservationAdapter, so nothing appears to mutate it. I'd rather widen the field to List<ConnectorItem> than make a copy. I still need to check that the adapter's constructor accepts a List and does not expect a MutableList.

The null case keeps its behaviour. A missing "station_obj" argument still gives an empty list. The !! after getArrayConnectors() stays as well, so a station whose connector accessor returns null would still throw, as it does today. A test should open the sheet with a station argument and check that the adapter gets that station's connectors and the user's currency. It should also open the sheet without a station and check that the list is empty.